In the spinner selection view with sub-options, exclusive toggles, non-exclusive toggles and sliders are placed into two separate layouts. When they are mixed, the labels, checked states and slider settings get applied to the wrong views, or not applied at all. Each sub-option should bind to its own view in the layout it belongs to, so the user sees correct controls.

Right now the binding loop walks `subOptions` with `forEachIndexed` and uses the overall list index to call `getChildAt` on either `singleLayout` or `multiLayout`. Exclusive `Toggle.Secondary` entries go to the single-select layout, while non-exclusive toggles and `Slider`s go to the multi-select one. So each layout holds only a subset of the list, and the global index does not match a child's position inside its own layout once the kinds are mixed. The cast then fails quietly through `as?`, or it hits the wrong child of the same type.

I'll keep a separate running counter for each layout and work out a per-layout child index before the `when` runs. Exclusive toggles take the single counter, and other toggles and sliders take the multi counter. Anything else gets -1 and moves neither counter. This probably matches the order in which the children were inflated, but that still needs a check. A test should mix exclusive toggles, non-exclusive toggles and sliders in one list and check that every view gets the right label and value.